The two outgoing-packet senders in ByteUtil still take their opcode constants (Kind14 and Kind105) from a different class than the one the rest of the packet code is moving to. The naming should be consistent across callers, and the bytes sent must not change.

Both senders in ByteUtil build their packet with StreamLoaderFactory.createStreamBuffer. They pass an opcode constant, the connection's outKeys and 852043838, then fill in the SceneBuilder's buffer. The first sender is skipped quietly when getOutput returns null, and it writes a size byte that covers the three encoded strings plus one flags byte. The second writes a zero placeholder that is filled in once the length is known. The problem is not the write logic. The opcodes are still read from PacketType, while the packet code is being brought onto one set of names for the builder, buffer methods and opcode holders.

I only change the qualifier, to OpcodeKind.Kind14 and OpcodeKind.Kind105. I keep the member names, the arguments and the write order exactly as they are, and I add no alias or bridge, because that would keep two names alive for the same thing. I still need to check that each OpcodeKind entry carries the same opcode and size that PacketType did. Any other PacketType references across the project also need a look. A test should pin down that both senders emit the same opcode and byte sequence as before, including the case where the first sender has no socket and sends nothing.